The story model type is still called ChatRoomConfig throughout the story and shot views, so code reads as if it handles chat rooms when it handles stories. The type should be referred to as Story everywhere, including SundayRetweetAlbumView, and the build should stay green and behave exactly as before.

SundayRetweetAlbumView overrides setInfo2 and loadShot from SundayBaseShotView. Both take the story model as a parameter typed ChatRoomConfig, and both bodies are empty. The type is being renamed to Story across the codebase. The base view, SundayRetweetView, ShotPlayActivity, UserViewDelegate and others are switching to the new name. So the overrides here have to follow, or they no longer match the superclass signatures and the build breaks. The fix in this file is just the import and the two parameter types. I leave the parameter name chatRoomConfig as it is to keep the edit minimal, though it now reads a bit oddly.

The bodies stay empty, so behaviour cannot change. The main risk is a missed reference somewhere else. A full compile is the real check that every override and caller agrees.